The survey and web-page loading code still uses the placeholder type names `Result2`, `SurveyWebView2` and `ViewUtils2`. They show up in the survey loader, the page loader, the bridge that picks a loader, the survey view and the result notifier. The numeric suffixes make it hard to tell which type is the real one, and they clutter every signature they appear in. I want these types to carry their plain names (`Result`, `SurveyWebViewImpl`, `ViewUtils`) throughout the loading and display path, with no change in behaviour.

Today `SurveyClient.load` returns a `Result2<*>`. It blocks on a `CountDownLatch` until `ReceivedSurveyNotifier` stores a `Result2<Unit>` into a `Ref.ObjectRef` and counts down. `ReceivedSurveyNotifier` stores either `Result2.Error.NoFill` or `Result2.Success(Unit)`. `SurveyClient.load` then takes one of three paths:
- If the await fails, it releases the view and returns `Result2.Error.SurveyNotFound`.
- If the stored result is an error, it posts destruction of the WebView to the main looper.
- Otherwise it flat-maps the stored result through `ResultMapper`. If nothing was stored, it falls back to `PreloadResultNotInitialized`.

`createWebView` builds a `SurveyWebView2` and registers the bridge under "Native". None of that logic is the problem. The problem is only the suffixed names, which read like leftovers rather than deliberate types.

The sensible route is a pure rename across every user, not an alias or a second type kept alongside the old one. An alias would keep both names alive and leave readers guessing which to use. Because `Result` is sealed-style with `Success` and `Error` subtypes, every `is`/`instanceof` check has to follow the new name:
- `WebViewBridge.load`, which only puts the view into the pool on `Success`, returns an `Error` unchanged, and throws `NoWhenBranchMatchedException` if the result is neither.
- The error check in `SurveyClient.load`.
- The error check in `WebPageLoader.loadPage`.

Missing any of these would fail to compile rather than misbehave, which is reassuring. One thing to watch is a clash with Kotlin's standard `kotlin.Result`. Files that use the unqualified `Result` must resolve to the project type, so I probably need to check the imports and same-package resolution. Other things that still need a look:
- The `AdLoader` interface.
- `ResultMapper`'s signature.
- The `SurveyView` constructor, which becomes `SurveyWebViewImpl`.
- Its padding and logo helpers, which become `ViewUtils`.

For tests, I want to pin down the unchanged outcomes:
- A loader timeout yields `SurveyNotFound`.
- A no-fill callback yields the `NoFill` error and the view is destroyed.
- A successful load leaves the view in the pool while the caller receives `Success(Unit)`.
- An unsupported data type yields `UnsupportedAdType` without calling either loader.